In settings, tapping the PIN change item does nothing. The click is swallowed and no screen opens, so users cannot change their PIN from settings. Tapping it should open the PIN change screen, and pressing back after finishing should return to settings.

In SettingsFragment, the listener on the PIN preference (`pref`) is an OnPreferenceClickListener that only returns true. That marks the click as handled, so the preference framework does nothing else, and nothing navigates. The PIN change screen already exists as PinCodeChangeFragment in the pincodechange package. What's missing is the route to it.

I'll open it the way other screens here are opened: replace the contents of R.id.container through parentFragmentManager, and add the transaction to the back stack so back returns to settings. That is the same pattern the tests' open helper describes. The listener keeps returning true, since the click really is handled now. One thing I still need to check is whether PinCodeChangeFragment needs arguments, such as a user id. If it does, a bare constructor won't work. A test should tap the preference, assert that the current screen becomes PinCodeChangeFragment, then press back and assert SettingsFragment is shown again.